Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 23 and 24. A reader has to remember which release each number means, and lint tools cannot easily match these checks to the API-level requirements of the calls they guard. The calendar module does this in its tab-icon background handling and in its camera permission and photo-capture paths, and other modules follow the same pattern. We want every such check to read as the named Android release it refers to, with no change in behaviour on any device.

In this class, five methods gate version-specific code on raw SDK integers. clearSelectedIcon and the method that marks a tab icon as selected call setBackground only when SDK_INT is at least 16. isCameraPermissionGranted, and both places that build a camera intent, switch to checkSelfPermission or FileProvider URIs with read/write grant flags when SDK_INT is at least 23. The logic is right. The problem is legibility and tooling: a literal 23 says nothing about Marshmallow, and the comments next to these checks have to do the explaining.

I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and M for 23. These are compile-time constants with exactly those values, so the comparisons stay byte-for-byte equivalent. I am keeping every operator as it is, including >= here. I considered wrapping the checks in a helper, and I considered raising minSdk and deleting the branches. Either one would change behaviour or add abstraction for no gain. The constants are the standard idiom, and Android lint recognises them.

Consistency across the project is the real value, so the same substitution goes into the config module, the event parser and the flex calendar (24 becomes N), the week and month views, the main activity's permission checks, and the day view. The day view needs the most care with strict comparisons. "> 20" must become "> KITKAT_WATCH", "> 13" must become "> HONEYCOMB_MR2", and "> 11" must become "> HONEYCOMB". I must not quietly turn any of them into >= against the next constant. I should also grep for any remaining SDK_INT literal I might have missed.

There is no new behaviour to test. The useful check is that each rewritten condition evaluates the same as before at the boundary levels: 15 and 16 for the icon background, and 22 and 23 for the camera path. A compile plus a lint run should show that the constants resolve. A quick manual run of the photo-capture flow on a device at API 23 or above would confirm the FileProvider branch is still taken.